On a phone with no SIM card, the telephony info call returns an empty UUID. The subscriber id and SIM serial are missing, so the UUID is never built. These devices still have an ANDROID_ID and usually an IMEI, so they should still get a stable 36-character UUID.

Right now deviceId is the IMSI, falling back to the IMEI, and the UUID is built from the hash codes of androidId, deviceId and simSerialNumber. With no SIM, simSerialNumber is null, and so is deviceId when the IMEI is also missing. Calling hashCode on null throws, the catch block swallows the exception, and deviceUUID stays "". I want each missing deviceId or serial to hash as 0, so the UUID still comes from whatever identifiers exist. The sign-extension behaviour of a negative serial hash stays the same. androidId stays unguarded on purpose, since a phone always has one. The comment above the try needs to say the new behaviour.

For the test, I set the IMSI and SIM serial to null and assert that the UUID string has length 36. Robolectric's device has no ANDROID_ID, so the harness has to store a fixed one in Settings.Secure first. Otherwise androidId.hashCode() would still throw and the test would miss the fix.